The Alipay, WeChat Pay and UnionPay screens are three near-identical copies of the same order screen. Each shows the order, asks its own payment channel to pay, and moves on to CompleteActivity or shows "未支付". Any fix or layout tweak has to be made three times, and the copies are already starting to drift. I want one order screen that the WeChat Pay and UnionPay screens reuse, differing only in channel and title. The UnionPay screen, whose callers pass only pay_sn, must keep working without an amount or product name.

PayDemoActivity today hardcodes Alipay in three places: the "支付宝支付" title, the channel handed to Billing.pay, and the "alipay" extra put on the CompleteActivity intent. Pay_aActivity repeats the whole class with Billing.WECHAT. JARActivity is a thinner copy. It reads only pay_sn, never touches pay_name or pay_price, and passes null as the amount to Billing.pay. It also starts CompleteActivity with just pay_sn and the channel. All three copies share the same layout, the same initWindow tinting and the same failure branch. That duplication is the whole problem.

I plan to keep PayDemoActivity as the base class and add two protected hooks. channel() returns Billing.ALIPAY and title() returns "支付宝支付". onCreate and onClick call these hooks wherever the constants are hardcoded now. The subclasses then shrink to overrides: JARActivity returns Billing.UNIONPAY and "银联支付", and Pay_aActivity returns Billing.WECHAT. I prefer this to a channel extra on the intent, because the callers already launch these activities by class. Every caller and manifest entry stays valid.

The edge case is the UnionPay path. In the base class, total_amount and SP_MS come back null for it. Concatenating "￥" with null would print "￥null", so I only set pay_price when total_amount is present. pay_name receives a null SP_MS, which should show nothing. Billing.pay still gets null as the amount, as before. CompleteActivity will now receive P, SP_NAME and decide extras that are null. Reading those with getStringExtra probably returns null just as when they were absent, but CompleteActivity still needs a look to confirm that.

Tests should check each screen's title and channel, and the extras on the intent after a successful pay. For UnionPay, a test should confirm that no "￥null" appears and that a failed pay still sets "未支付".